The schedule dialogs, ScheduleEditFragment among them, subclass a base named RevokeAgreementListener. Different files import it from different packages, and the same name is also used for a lunar-date converter object. Nobody can tell what the base is for. The dialogs should share one clearly named dialog base.

ScheduleEditFragment currently extends RevokeAgreementListener, imported from app.calendar.month.schedule.base. The name says nothing about dialogs. Sibling dialogs import an identically named class from other packages: app.calendar.core.ui.dialog and app.calendar.month.schedule.dialog. The name is also used for a lunar converter object, so reading the supertype tells me nothing about what this fragment inherits. The shared base for these dialogs is being named BaseDialogFragment in app.permission.dialog, so I make this fragment extend it and change the import. The constructor parameters and fields stay as they are.

I want one consistent base, not a separate rename in each package. EditRemindDialog, RemindDateDialog, ProjectListFragment, NewProjectDialog, ScheduleRemindDialog and CreateTaskDialog all have to move at the same time. The lunar object becomes LunarConverter, and any callers of it need updating. I still need to check that BaseDialogFragment provides the same overridable hooks this fragment relies on, such as dim amount and lifecycle. A build plus opening the edit dialog should confirm its layout and dismissal behave as before.